The serialize and deserialize methods of PartnersResponseSerializer start by copying the static `descriptor` into a local variable with a long, awkward name. The rest of each method then passes that alias everywhere: `pluginGeneratedSerialDescriptor` in deserialize, `serialDesc` in serialize. The alias adds nothing and makes the already dense decode and encode calls harder to scan. The two methods also name the same thing two different ways. I want both methods to refer to the descriptor directly and consistently. Behaviour, wire format and default handling must stay exactly the same.

Right now deserialize takes the static `descriptor` field and copies it into a local called `pluginGeneratedSerialDescriptor`. It then passes that local to beginStructure, decodeElementIndex, each of the six decodeNullableSerializableElement calls and endStructure. serialize does the same with a local called `serialDesc`, which feeds beginStructure, every shouldEncodeElementDefault check, the encodeNullableSerializableElement calls and endStructure. In both methods the local is assigned once, never reassigned, and always holds exactly `descriptor`.

This is a readability problem, not a bug. The alias is pure indirection, and two names for one object in the same class invite the reader to wonder whether they differ. The long name in deserialize also pushes every decode line wider than it needs to be. This matters most where the code carries explanatory comments about the `seen` bits and the default-skipping rules.

I will drop the local in both methods and use `descriptor` directly. The other option would be to keep one alias and give it a single consistent name in both methods, but that still leaves a needless variable in each. `descriptor` is already the name the class exposes, so using it removes the question entirely. The field is presumably static and final, so reading it repeatedly is equivalent to reading it once into a local. That is worth confirming at its declaration before I rely on it. Because every use is a plain argument pass, the replacement is mechanical. The element indices 0 through 5, the serializer instances, the `seen` bit values, the default comparisons and the constructor call stay untouched.

A few details need care. In serialize, the condition for `code` still reads `value.code == null || value.code.intValue() != -1`, so a null code is written. `hasNext` still compares against Boolean.FALSE, so a null hasNext is written. `msg` is still compared to the empty string. The `default` branch in deserialize still throws UnknownFieldException, and the loop still ends on -1. None of these depend on the alias, but I want to be sure no call site is left pointing at a removed name, which the compiler will catch.

PartnersDataSerializer has the identical pattern, with the same two local names used in the same way. I will apply the same cleanup there so the two serializers stay consistent. The nested `data` field is decoded through PartnersDataSerializer.INSTANCE, so that class is touched anyway. I should also check whether other generated-style serializers in the project use the same alias; probably they do, and they could follow in the same spirit.

Since behaviour must not change, tests should be round-trip checks that already matter regardless of the refactor. A PartnersResponse with all defaults should encode to an empty object when defaults are not requested, and to all six keys when they are. A null `code` and a null `hasNext` should both be written. Missing keys on decode should produce the constructor defaults. An unknown key should raise UnknownFieldException. Nested PartnersData should round-trip with invites and commissionReceived, and a repeated key should keep its later value.